The add/edit discount screen has several reliability problems. After removing the picture, the old bitmap can still be uploaded. Some camera apps return an empty result intent, so the photo is lost. A failed decode still counts as a photo change. Image streams and HTTP connections are never released. A failed upload still shows the success toast. The send task reads form fields off the UI thread. The title preview shows even when the title font size setting is zero. Each of these should behave correctly, and the user should be told when an upload fails.

Today the remove-picture handler clears the `ImageView` and sets `photostring` to "false", but it leaves the `image` field alone. Anything that later reads `image` still sees the removed bitmap. I will null `image` there so that the field matches what the user sees. The title preview block also calls `setVisibility(View.VISIBLE)` with no condition. The user can configure `showtitlebelowfontsize`, and a value of 0 means no title, so I will only make the preview visible when that parsed setting is greater than 0.

In `onActivityResult` the code uses `data.getData()` whenever `data` is non-null. Some camera apps return a non-null intent with no data Uri. In that case `selectedImage` ends up null and the photo written to `mMakePhotoUri` is ignored. The fix is to fall back to `mMakePhotoUri` whenever `getData()` is null, not only when the intent itself is null. The code also sets `changephoto = true` before decoding, but `BitmapFactory.decodeStream` can return null for unreadable content. So I will derive `changephoto` from whether `image` is non-null, and keep the "no image" text visible when the decode fails.

`decodeUri` opens two input streams from the content resolver and never closes either one. I will hold each stream in a local variable and close it in a `finally` block. A small `closeStream` helper will tolerate null and swallow `IOException`, since a failed close should not undo a successful decode. I am keeping the existing two-pass decode, bounds first and then `inSampleSize`, because it already works.

`SaveImage` creates an `HttpClient` in each branch and never shuts down its connection manager. I will do that in a `finally` after `execute`. For feedback, a boolean `failure` on the task will be true when there is no response or the status code is 400 or above. `onPostExecute` will then show "Geen internetverbinding" in place of the success string, while still returning to MainActivity as before. I am using a literal string rather than adding a resource, because this is the only file I am changing. The doc comment on `onPostExecute` needs updating to describe the new behaviour.

`AttemptSend.doInBackground` currently calls `spinner.getSelectedItem()` and `getText()` on many views from a background thread. I will capture all of those values in `onPreExecute` into fields on the task, and `doInBackground` will only build the request from them. The day-code mapping still compares against `getResources().getString(...)`, which is fine off the UI thread. Separately, `from` and `to` appear to outlive the activity, probably because they are static. I will add an `onDestroy` that nulls them only if their context is this activity, so that a newer instance's views are not cleared.

Tests should check the following. Removing the picture leaves `image` null. An intent with null data falls back to the camera Uri. An undecodable Uri leaves `changephoto` false and the placeholder text visible. A null response or a 4xx/5xx status produces the failure toast, while a 2xx status shows the success string. A font-size setting of 0 keeps the title preview hidden. Ideally the tests would also confirm that the form values sent match what was on screen when the send started.